The sku service code is hard to read because of vague names. The mapper query used to intersect a combine sku's shop list with its sub-skus' shops carries a "2" suffix that says nothing about how it differs from its sibling. A loop variable is just called "sku". I want clearer, intent-revealing names with behaviour and messages left exactly as they are.

In SkuManageServiceImpl, the combine-sku path loads the sub-skus through combineSkuItemMapper.selectSubSkuList. For each one it calls skuShopStockMapper.selectBracketShopIdListBySkuCode2 and retains only those shop ids in combineSkuShopIdList. The mapper also has selectBracketShopIdListBySkuCode, so the "2" gives a reader no way to tell the two queries apart. I'll rename the interface method to selectOnSaleShopIdListBySkuCode, which probably describes what its SQL selects. I still need to confirm that against the statement before settling on the name. Because this is a MyBatis mapper interface, the statement id in the mapper XML has to be renamed with it, or the call fails at runtime with an unbound statement. I also need to check for any other callers of the old name. I'm keeping the original bracket query untouched and not merging the two, since they are separate queries.

In the price-check loop, the loop variable sku becomes sellerSkuCode. It is passed to skuShopPriceMapper.selectBySkuCode and put into the "未分档" error message, and that message text must stay byte-for-byte the same. Nothing should change in behaviour. A test should pin down that the retained shop ids for a combine sku, and the generated error message for an unpriced shop, are identical before and after the rename.